Logging across the app goes through an in-house Log2 wrapper, and even the import path varies, sometimes app.logging.Log2 and sometimes logging.Log2. Call styles vary too: Log2.d, Log2.log, Log2.debug and Log2.logger.debug all appear. The codebase should move to Timber as its single logging API so log calls look the same everywhere. The messages themselves and the app's behaviour should stay as they are.

In this file, DispatchLambda writes two debug lines through Log2.d on the notifications-permission branch. The first records the allow value, and the second records the analytics event with its parameter bundle before logEvent runs. A third Log2.d fires in the mDNS branch when info is null or resolveAddress returns no address. Each of these is a plain debug message, so each maps directly onto Timber.d with the same string template. The only other edit in the file is the import. I am leaving the surrounding logic alone: the null checks on firebaseAnalytics, the two separate EventParameters objects and the hostname match.

The migration spans other files that use different Log2 entry points. In those, log and debug become Timber.d, warn and logger.warn become Timber.w, info becomes Timber.i, and error and e with a throwable become Timber.e, keeping the throwable as the first argument. I could keep Log2 as a thin facade over Timber, but that would preserve the split imports and the mixed call styles the task wants gone. One thing needs a look: Timber only writes output once a tree is planted, probably at application startup. I also need to check whether Log2 can be deleted after the migration, which means searching the project for any remaining Log2 callers. A test here has little to pin down beyond compilation and unchanged message text. A planted test tree could confirm that the mDNS-invalid-address message is emitted at debug level.